The string-joining helper class in the com.google.android.exoplayer2 package has the unclear name f2_2. Its callers across the app are hard to read. It should be called StringConcat, and every call site and import should be updated so the code builds and behaves exactly as before.

Here GDelHtmlView imports f2_2 and calls f2_2.n(sb.toString(), url, "</body></html>") to join the page head, the detail HTML and the closing tags before loadDataWithBaseURL. The name says nothing about what the class does. Its methods (n, l, p, u, s, m, h) all seem to be small string builders or concatenators. I'm renaming the class rather than wrapping it. Adding a wrapper would leave two names for the same thing, and the aim is only readability. I keep the method names as they are, because renaming them would change many call sites at once and mix two changes. Behaviour should stay identical.

The rename touches every importer. That includes XXTimerView, ExchangeClickListener, SureCouponPop, NewBuyGoodsDialog, MapWebViewAdapter, MultiWebViewClient, StockTextWatcher and the fully-qualified uses in ByteArrayUtils. The class file itself and other callers probably change too. Before finishing I want to grep for any leftover f2_2 references. A build plus one check on the rendered detail HTML should confirm nothing moved.